Several shared fields on the sprite and actor classes have names that mislead. `frameIndexShort` and `extraShorts` name the type, not what the field holds. `layer` and `actionCode` actually hold a script id and a position within that script. `spareX`/`spareY` are the next position. Anyone reading `Effect` or the other sprite code has to work out the real meaning each time. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

In `Effect`, the boss phase‑2 mark check compares `frameIndexShort` to 22 together with `frameStep == 4`. The draw path indexes `GameLoader.spriteFrames[type][frameIndexShort]`. The drift logic for type 12, action 6 moves `posY` up when `canvas.player.layer == 26` and down otherwise. `frameIndexShort` is the current frame picked out of the per‑action sequence in `GameLoader.actionSequences`, which is stored in `extraShorts`. `layer` is the index into `GameLoader.scripts`, and `actionCode` is the step within that script. So I'm renaming them to `frameIndex`, `frameSequence`, `scriptId`, `scriptStep`, `nextX` and `nextY`. The comment about the effect drifting while "the player is on layer 26" becomes "runs script 26", because that is what it checks.

This is a pure rename, so the fields have to change in the base class where they are declared. The change also touches every reader and writer: `Mover`'s frame and belt drawing, `GameCanvas` (spawn, npc placement, camera shake, script start and reset), and the actor's `startAnimation`, state setup and `advanceFrame`. Comments that mention the old names need updating too. Nothing should change at runtime. The one thing to check is that the build compiles with no leftover references. Frame-triggered events, such as the boss mark at frame 22 step 4 and the actor events at frames 47 and 35, should fire on exactly the same frames as before.